The undo-copy code in KG still declares its undo region and areas with the old CellRegion and CellArea types. The rest of the codebase is moving to the shared area and region types in package T, and getUndoRegion now returns that type. KG needs to build against them and keep the same copy behaviour during rollback and outside it.

In KG's copy path, when the index i is positive, the code walks every area of undocontext.getUndoRegion(). It holds the region in a local typed CellRegion and each area from getAreaConst in a local typed CellArea. There are two such loops. One runs in the rollback branch after the arraycopy of source.undoCells. The other runs outside rollback and fills only destination slots that are still empty. Other files such as ValueRange, NameResolver and PivotFieldContainer are switching their region and area types to T.AG and T.EK. So the locals here no longer match what getUndoRegion and getAreaConst return.

The smallest fix is to import T.AG and T.EK and retype only those four locals. I keep the loop bounds exactly as they are: from getCol1 through getCol2, and below i. I am not adding a conversion layer back to the old types, because nothing suggests those types stay. A test should check two things. A rollback copy restores cells only inside the undo region's columns below i. A non-rollback copy leaves cells that are already in the destination untouched.